The paging sources depend on one broad `VeldalixApi` and call methods with vague names like `lacquers`, `producers` and `collections`. Lacquer calls should come from a focused lacquer-specific API with names that say what each call does, so the data layer is easier to read and to swap out in tests.

Right now `LacquersPagingSource` holds a `VeldalixApi` and calls `repository.lacquers(searchQuery, filter, sortOrder, onlyAvailable, page)`, keying the first load at page 0 and reading `count` from the body. The lacquer endpoints are being split into a dedicated interface in a `repository` package. That interface has `browseLacquers` with the same parameter order (query, producer, collection, showAll, page), so the call maps one to one. I am not adding an adapter around the old API or a type alias, because that would keep the broad dependency alive.

In this file only the import, the constructor type and the call name change. The paging and count logic stays as it is. The producers, collections and users sources need the same kind of change, to `searchProducers`, `searchCollections` and `searchUsers`. Whatever constructs this source probably needs to pass a `LacquerApi` now, and I still need to check that. A test with a fake `LacquerApi` should confirm the first load requests page 0 and forwards the filters unchanged.